The contact-permission flow across the transaction screens uses bare numbers, 124 and 127, typed separately in each screen's permission annotation and in its permission request. Nothing ties a request to its annotation, so one mistyped or changed number would quietly stop a grant from resuming the right action. The goal is to refer to these codes by name, once, everywhere they are used, with no change in behaviour: a grant must still reopen the picker or the suggestion list as it does today. A few unclear local names and a magic colour value should also read more plainly.

Each screen has two contact paths. `contactsTask()` shows the suggestion list through `kontakList()` and is tagged `@AfterPermissionGranted(127)`. `contactsTask2()` opens the picker and is tagged with 124. Both call `EasyPermissions.requestPermissions` with the same literal again. The comments already say the code "must match the one passed to requestPermissions" and that 124 is "distinct from 127" so a grant reruns the right action. That contract only lives in the comments and in two literals per method, repeated in this screen and in `OnlyActivity`, `EcomActivity`, `DigimaxActivity` and probably more.

I'll use two named constants, `RC_CONTACT` for the picker code (124) and `RC_CONTACT2` for the suggestion-list code (127), in both the annotation and the request call. I considered a private constant per activity, but the same pair is copied into every screen, so one shared definition is better. Where it goes still needs a look; a top-level or companion `const val` the activities already see is the likely spot. It has to be `const`, because an annotation argument must be a compile-time constant. The values have to stay 124 and 127 exactly. They also have to stay different from each other and from 123, which the Digimax comment says is also in use, or a grant would run the wrong method. I'll leave the numbers in the KDoc, since they still describe the values.

While I'm here I'll make some low-risk readability fixes. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value but says what it means, so I need the `android.graphics.Color` import. The `TextWatcher` overrides get the platform parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Their bodies don't use those parameters, so nothing else changes. In the product import loop, `produkList` is misleading. `getProdukByKode` returns one nullable row whose `id` goes to `updateProduk`, so I'll call it `produk`. The update-or-insert branch stays the same.

The other screens need the same swap for both codes, and similar renames where a name says the wrong thing. In Digimax, `intent` shadows the activity's intent while holding the extras, so it becomes `extras`. A search for any remaining bare 124 or 127 tied to the contact request is worth doing across the project. Nothing should change at runtime.

For tests, I'd check both paths per screen with the permission denied and then granted. Granting from `contactsTask2()` should launch the `ACTION_PICK` contact picker. Granting from `contactsTask()` should call `kontakList()`. A simple assertion that the two constants are not equal, and don't clash with any other request code the screens use, would catch a later edit that merges them.